When an action class overrides a method of its superclass and puts its own @RequstPath, @ResponseFormat or @CheckRepeatSubmit on the override, the superclass annotation wins. Worse, the merged result is written back into the per-class annotation cache, so the error persists for every later request. The subclass's own annotations should take precedence over the superclass's for the same method name. The cached per-class annotation data should stay exactly as it was read.

Today the URL manager takes the map returned by getRequestPathAnnotation(actionClass), which is the cached instance for that class. It then calls putAll on it with the superclass's entries. Two things go wrong. Superclass entries overwrite the subclass's for any shared method name, so the override's annotation is lost. And the cached map itself is mutated, so the merged contents live on in the cache for later calls. getResponseFormatAnnotation has the same pattern a few lines down, and StrutsXFilter does the same with getCheckRepeatSubmitAnnotation for repeat-submit checking.

I'll build a fresh HashMap in each place. The superclass's entries go in first and the action class's own entries go in last, so the subclass wins and no cached map is ever written to. Swapping the putAll order on the cached map would fix precedence but would still corrupt the cache, so a new map is the point. Only the direct superclass is consulted, as before. StrutsXFilter needs a HashMap import. A test should use a subclass that overrides annotated methods. It should check that the override's path and json format apply, and that a different path gives 400. It should check that the superclass action keeps its own path. It should also check that @CheckRepeatSubmit(enable = false) on the override lets the same token through twice.